The ICase2CaseBusinessXML interface declares its four XML query methods with meaningless parameter names (p0, p1, p2…), so callers and implementers cannot tell from the signature which argument is the case id, mount point, type code, page or depth limit. Give the parameters descriptive names so the contract reads clearly and argument mix-ups become less likely, without changing behaviour or signatures.

Today every method on ICase2CaseBusinessXML (getAllDependsNodesXML, getAllChildrenNodesXML, getAllChildrenNodesWithTheTypeCodeXML, getAllParentsNodesXML) takes a Context, a Long, one or two Strings, an IPage and an Integer, all named p0 to p5. The types alone do not disambiguate things, especially in the type-code variant, which has two adjacent String parameters where swapping them would compile silently. I plan to name them context, caseId, mountPoint, page and caseMaxDepth, and in the type-code method typeCode followed by mountPoint. That order is what I intend the two Strings to mean. I should confirm it against the implementing classes before settling on it, because a wrong name here would be worse than p2/p3.

This is purely a rename. Parameter names in a Java interface are not part of the method signature, so types, order, return types and the thrown MercuryException are all unchanged. Implementers and callers need no edits and keep compiling. Renaming inside implementations would be nice for consistency, but it is optional. No behavioural test is needed. A normal compile of the module, plus the existing tests still passing, is enough to confirm nothing shifted.